Calling `ResourceHelper.toast` from a background thread, such as a network callback or coroutine worker, fails today. On a thread without a prepared looper, Android throws instead of showing the message. Callers want to toast from any thread without wrapping every call in main-thread dispatch themselves.

Right now `toast` returns early for a null or empty message. Otherwise it goes straight to `Toast.makeText(LibApp.instance, msg, Toast.LENGTH_SHORT).show()` on whatever thread called it. Toast needs a looper on the calling thread, and on a plain worker thread it crashes. Even on a non-main thread that does have a looper, it is tied to that thread's lifetime, so the helper should always show toasts from the main looper.

My fix is to compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a call back to `toast(msg)` through a `Handler` on the main looper and return. On the main thread the call stays synchronous, so existing UI callers see no change in timing. I could post unconditionally instead, but that would add a frame of delay for the common case. Recursing instead of copying the `makeText` call keeps that call in one place. Callers that already dispatch to main before toasting probably still work and could be simplified later. A test should call `toast` from a background thread and check that nothing throws and that the toast is shown after the main looper runs. It should also check that an empty message posts nothing.